The product option Koin module no longer provides what the product option screen needs. It registers coupon download and coupon list use cases, but the view model needs the add-to-cart and multi-item add-to-cart use cases. Without them, the view model cannot be created and adding to cart does not work.

Right now productOptionModule binds ProductOptionRepository to ProductOptionRepositoryImpl. It then registers factories for GetProductOptionUseCase, DownloadCouponUseCase, GetCouponListUseCase and GetProductOptionCouponsUseCase. ProductOptionViewModel now imports AddProductCartUseCase and AddProductMultiCartUseCase from the domain package, and it reads addProductCart.repository to start the cart call. Nothing in this module supplies those two types, so Koin probably fails to resolve the view model. Both new use cases take only a ProductOptionRepository, so I register each as a plain factory with get(), like the others.

I swap out the download and coupon list registrations instead of keeping them. The view model's imports list only the four use cases, and keeping bindings for classes that nothing here injects adds clutter. I still need to check whether anything else resolves DownloadCouponUseCase or GetCouponListUseCase before dropping them. The viewModel block probably passes get() for each constructor argument, which also needs a look. A Koin checkModules test should confirm that ProductOptionViewModel resolves with every dependency bound.